SendMessageBinding still calls the unclear-named ViewDataBinding helpers, so it no longer matches the standard data-binding base class the other binding classes are moving to. It should bind its views and field-change handling through the standard API, so the whole set of bindings builds and reads the same way.

Today the public constructor gathers its views by calling ViewDataBinding.v1(view, 17, null, VIEW_IDS). It also overrides w1(Object, int, int) and always returns false, since this binding observes nothing. The sibling bindings, such as HistoryCallBinding, CountryPickerBinding and LoginSetupBinding3, are moving to mapBindings and onFieldChange at the same time. So this class has to follow, or it will probably stop overriding the base method correctly and stop compiling.

The constructor call becomes mapBindings(null, view, 17, null, VIEW_IDS). It takes a leading null for the component, and the slot count of 17 stays the same, one past the highest index in VIEW_IDS. The override becomes onFieldChange(int localFieldId, Object obj, int fieldId). The int now comes before the object, so I have to match that order exactly and not only rename the method. The body still returns false. A test should check that building the binding from an inflated view fills every bound view, and that onFieldChange returns false for any id.